When the update installer's mirror step fails, for example because the IUs named in the update manifest can't be mirrored from the given repository, the failure is only logged and the install carries on as if nothing went wrong. A failed mirror should surface as an error that points the user at the log. A test should cover this.

Today the mirror routine in RunInstallerAction logs "Unable to complete mirror for …" when the status isn't OK. It also only logs when it catches a NullPointerException, and the method returns normally. So the caller never learns the mirror failed. loadProperties behaves the same way: it logs read exceptions and hands back an empty Properties. I'll keep a ProvisionException in a local variable. I set it from the status when the status matches IStatus.ERROR, and from the caught exception otherwise. I throw it only after the finally block has removed the repository from the manager, and after I stop the agent, so cleanup still happens. I'm not throwing straight from inside the loop, because that would skip stopping the agent. Non-error statuses such as warnings stay log-only.

For the test in ExecuteInFrameworkTest, I prepare an install and copy the stub content.xml and artifacts.xml into a repo directory. Then I write a demo_manifest.xml under downloads that names that repo and the IU "demo", and assert, using the existing assertErrorPointsAtLog helper, that the error points at the log.